The next-level card layout no longer lines up with the model classes and loyalty view helpers it binds against. It still calls the old names for the style's gradient colors, the component's title, icon and aspirational items, the radius helper, the text binder, the icon binder and the item layout's bind method. Sibling card layouts are being moved to the same current names. I want this layout to bind through those names so the module builds again, with no change in what the user sees: the gradient header, rounded corners, level title, level icon and aspirational item rows.

Today the bind method does several things. It applies the style background. It reads a gradient start and end color from the style. When both are non-empty, it builds a left-to-right GradientDrawable for the card header. When the style has a background, it rounds that drawable's corners from the header background's rounded borders. It then sets the header title and its text style, binds and styles the level icon if there is one, and empties the aspirational item container. Finally it inflates one row per item, giving each row an id of the layout id plus "_item_aspirational_" plus the position. The logic is fine. The problem is that several of the accessors and helpers it calls through have been renamed elsewhere, so those calls no longer resolve.

The renames this file depends on are these. The style's color getters become getStartColor and getEndColor. The component exposes getLevelTitle, getLevelIcon and getItemAspirational. LoyaltyViewUtils converts a corner value to pixels through getRoundedRadius and binds icons through applyIcon. ViewStyler sets styleable text through applyTextStyle. The item layout binds through onBind. The neighbouring layouts are moving to the same helper names, so following them keeps the card family consistent. The alternative would be adding forwarding shims under the old names, but that keeps two names alive for each operation.

I want the behaviour to stay the same, so I keep the surrounding structure as it is. The gradient still needs both colors to be non-null and non-empty. Color.parseColor can still throw IllegalArgumentException on a bad value, and I am not adding handling for that here. The colors array calls the getters a second time rather than reusing the locals, so both calls must use the new names or the file will not compile. Corner rounding still happens only when the style has a background. A null roundedBorders passes null for each corner into the radius helper, which I assume maps null to zero as the old helper did. That needs a quick check. The radii array keeps the top-left, top-right, bottom-right, bottom-left order that GradientDrawable expects.

The title call needs a closer look. The other layouts collapse a separate text bind and style bind into one applyTextStyle call, so it probably sets both. Here I leave the existing style call through com.facebook.appevents.internal.d.b in place after it, so the title ends up styled at least as before. I can drop it later once I have confirmed that applyTextStyle covers it. A null icon still leaves the image view untouched, so a stale icon from an earlier bind can remain. The container is still emptied before rows are added, so rebinding does not stack rows. The index counter is still used only for row ids.

Beyond this file, the model classes, ViewStyler, LoyaltyViewUtils and the item layout have to expose the new names. The other card layouts and view holders are being moved to the same names, and any remaining callers of the old names need a search.

A test should bind a component with valid start and end colors and a background with rounded borders. It should check that the header gets a gradient with those two colors and the radii in the expected order. With one color empty, the header should keep its prior background. The test should also check that the title text comes from the level title. Items should produce rows with ids like the layout id followed by "_item_aspirational_0", then "_item_aspirational_1". Binding twice should leave exactly one set of rows.